The picker screen offers photos only. The video tab, recording a video with the camera and then trimming it, and clearing the trim screen's static ad reference on destroy are all disabled. They sit in comment blocks marked as waiting for issue 7, the video maker. That work now exists in the project, so the picker should show the video tab again. After a recording it should send the file on to the trimmer, and it should release the trimmer's ad reference when the activity goes away. Without this, users cannot make video stickers from the picker at all.

Today PickerActivity builds its ViewPagerAdapter with only the MediaPickerFragment branch active. The `currentSelection == 1` branch that adds VideoPickerFragment under the txt_videos title is inside a comment. So is the videoTrimLauncher registration with VideoTrimCallback. After a camera recording, the code only checks that videoFile exists and then does nothing, because the VideoTrimmer setup that builds options with a VideoInfo, sets mode 4, prepares the trimmer and starts it sits in a comment too. In onDestroy only CropActivity.interstitialAd is cleared, even though the comment above that line says both the crop and trim screens' ad references are dropped.

The cause is simply that the video maker's classes were not in place yet, so every use was parked behind "awaits issue 7" markers. Now that ActVideoTrimmer, VideoPickerFragment, VideoTrimCallback and VideoInfo are in place, the fix is to remove those markers and restore the code as it was written. I would not rewrite the flow. The one real difference is the trimmer import. The old reference pointed at trimmer.VideoTrimmer, but the builder now lives at app.video.VideoTrimmer. I'll import it from there, and I still need to check that its create(path, isFrom, index, packId), options, prepare() and start(activity, launcher) signatures match what the recording path calls.

A few edge cases matter. videoTrimLauncher must be registered as a property, as it is here, and not lazily, because registerForActivityResult has to run before the activity is started. The recording path still depends on the file existing. A cancelled capture must keep falling through to the txt_video_recording_error toast and not try to trim a missing path. Also, videoFile?.path is passed even though the surrounding check already guarantees videoFile is non-null, which is harmless. In the tab setup, currentSelection values other than 0 or 1 still add no fragment, and that stays unchanged.

Beyond this file, the other parts of the video maker need to be wired in. That probably includes the ActVideoTrimmer manifest entry and the string resources it uses, which I still need to look at. A test should pin down three things. First, selecting the video option puts exactly one VideoPickerFragment tab in the pager with the videos title. Second, a finished recording launches ActVideoTrimmer with mode 4 through videoTrimLauncher, while a missing file shows the error toast and launches nothing. Third, after onDestroy, ActVideoTrimmer.interstitialAd is null.